The word guessing game's end-of-game percentage score is wrong. When the word count does not divide 100 evenly, a player who answers every word correctly still sees less than 100. The database cursor and connection used to load words can also stay open after an exception. The percentage should reflect the share of correct answers, and the loading resources should always be released.

Today `percentScore` is computed as 100 / totalWords * correctCount in three places: the path that ends when words run out after a correct answer, and two other end-of-game paths. Java evaluates left to right with integer division, so 100 / totalWords truncates first. With 23 words that factor is 4, and a perfect run scores 92. Multiplying first, as in 100 * correctCount / totalWords, makes a full run score exactly 100. A partial run is truncated only once, at the end. The counts are small, so overflow is not a concern. I keep integer arithmetic rather than switching to floating point because `percentScore` and the dialog probably expect an int.

The word-loading method closes `cursor` only inside the try, so an exception leaks both the cursor and `database`. I add a finally that null-checks both and closes them. A second close on a cursor the try already closed should be harmless, but I'll confirm that. The sibling fragments share this same code and need the same two fixes. A test should check that 23 of 23 correct gives 100 and that 10 of 23 gives 43.